The group tests never check the three membership rules that the background jobs depend on. A user who already belongs to one running group must not be able to join another. A runner with an application still pending must not be able to submit a second one. Only a group's leader may review join applications. Nothing currently stops these rules from regressing quietly, and the jobs would then act on inconsistent data. I want a test that holds all three rules in place and fails if any of them breaks.

GroupsTest already builds groups through the Groups helpers (user, group, as, open, shows, all) and drives screens with Phone. It covers ordinary flows such as activity sign-up, but it does not check the invariants the jobs take for granted. I plan to add one scenario that sets up two groups, each with its own leader, and checks every rule in turn. A single test keeps the setup in one place, and each rule still gets its own comment.

First, I make teamB open to password applications through UsersManage_01201B.open_password_apply. Then, signed in as leaderA, I open Run_group_details_01198 for teamB with isShenqing "no". The page should show "你已加入其他跑团", and join_button should be disabled. Next, a fresh runner submits an application to teamB and should get "申请成功". A second submission from the same runner should get "已提交过跑团申请". Reopening the activity for the second submit keeps this close to real use.

For the reviewer rule, I set teamA to bypass submission with is_bypass_submit. I add an ordinary member through UsersManage_01198A.join_group and log in as that member. I open the notices screen through the existing notices helper with "1", which is probably the application notice type and is worth checking. Clicking apply should toast "您不是团长，无法进行操作". Phone.nextStarted() should return null, so the test also proves no review screen opens. Checking only the toast would miss a case where the message appears but navigation still happens.